MetroInsertionAdapter is still written against Room's own insertion adapter, database and statement types, using their named override and binding methods. The other entity adapters in the package are moving to the project's persistence base types and statement interface, and the Metro one needs to match. Otherwise it probably won't compile or be picked up alongside the rest. Inserting metro stations must behave as before: the same INSERT OR REPLACE statement, the same six columns in the same order, and nulls stored as NULL.

Right now the class extends androidx.room.EntityInsertionAdapter and takes an androidx.room.RoomDatabase. It overrides createQuery() to return the INSERT OR REPLACE statement for MetroEntity. It overrides bind() with a SupportSQLiteStatement, binding id as a long at position 1 and the five text columns at positions 2 to 6. Each text column goes through a bindNull/bindString branch. The Employer, Review, UserProfile and Vacancy adapters are all being retargeted the same way. Their base becomes c2.f_2 and their constructor takes c2.l_2. The query override becomes c() and the bind override becomes e(), taking a g2.f_2 statement whose long, null and string binds are o0, O and A. Those short names are unclear to me, but they are what the base type declares, so this adapter has to use exactly them for the overrides to take effect.

I keep the change mechanical. The query string stays character for character, and so do the column order, the positional indexes and every null check. Only the type names and method names differ. I considered wrapping the old Room API in a shim, but the sibling adapters already override the new names directly, so a shim would just be a second path to maintain. The comment above c() talks about positions and replace semantics without naming the old methods, so it can stay. That differs from the Employer and Vacancy comments, which referenced createQuery()/bind() and are being reworded.

The callers that construct these adapters probably need a look to confirm they now pass a c2.l_2. A test should insert a MetroEntity with some text fields null and check that those columns read back as NULL while the others keep their values. A second insert with the same id should replace the row instead of failing.